When several files are queued for netdisk upload and the file center refuses one of them, the queue does not handle it cleanly. The refused file should stay in the upload list marked as failed, and the remaining queued file should still upload and appear on the disk. Transfers should run one at a time. Adding more files while a transfer is running should not start a second transfer alongside it. Cancelling the active file should actually stop it. Without this, one refused file can leave a batch stuck, duplicated or only partly uploaded, and the teacher cannot tell which files made it.

Today every `addUploadClassFiles` and `addUploadTeachFiles` overload sets `isUplpading = false` before queuing new beans. The comment on the first overload says this is so `startUploadRes` will start work even if an earlier transfer is still marked as running. So queuing more files during a transfer can start a second one in parallel, which defeats the "at most one file transfer per pass" return in `startUploadRes`. The status-4 branch there, the save to the platform, has no guard, so each later pass probably re-triggers the save for the same bean. Cancelling the active bean sets status 2 and calls `startUploadRes` without stopping the transfer underneath. `onResUploadFailed` also logs `uploadBean.getFile().getName()`, which throws for a bean with no file.

I will stop clearing the busy flag in the add methods and leave the flag as it is. Resetting it was the shortcut that let queuing continue, and it is exactly what allows overlapping transfers. To keep the status-4 save from running more than once, I will track beans whose save has started in a `savingList`. I prefer that to a new status value, because the existing codes 1 to 4 are probably read in other places. A bean leaves `savingList` on failure, so it can be retried. Whether the success path also needs to release it is something I still have to check. The cancel path will call `cancelUpload()` before moving on. The failure log will tolerate a null file.

The test should pin down the failure path end to end. I will reroute `/cms-ft/uploadify` so the first call returns stateCode 500001 and later calls go to the real handler. Then I will queue two downloaded PDFs from the disk screen and confirm with "继续上传". I will wait until the upload list holds one entry and one of the PDFs is in `disk_res`, then assert that entry's status is 3. A finally block restores the route and deletes leftover beans so the singleton manager does not leak into other tests.